HangulMatcher's consonant-aware search cannot be used. Its constructor is private, yet matchString and its helpers are instance methods, so no caller can reach them. Callers should be able to call HangulMatcher.matchString(str, pattern) directly, so searches where a typed consonant matches a whole syllable work.

The class is final and its only constructor is private, so no instance can exist outside it. Every method, including the public matchString, is declared as a final instance method, which leaves the public entry point unreachable. Callers that write HangulMatcher.matchString(...) probably fail to compile. The helpers getInitialConsonant, isHangulSyllable and isInitialConsonant use only their char argument and JAMO, so there is no per-instance state to keep.

I could open up the constructor or add a shared instance. But the private constructor already marks this as a utility holder, so the cleaner fix is to make all four methods static and drop the meaningless final. Behaviour does not change: null or empty input still returns false, and getInitialConsonant is still only meant for the range 0xAC00 to below 0xD7A4. I still need to check whether JAMO is static, because static methods cannot read an instance field. I also need to update any callers. A test should call matchString statically and pin a few cases: a consonant pattern matching a syllable, a plain substring match, and false for null or empty input.